The meeting bottom sheet uses cryptic local names in two places. The avatar fallback code holds the first character of the base image URL as `sL` and the user's initial as `cc`. The countdown timer stores minutes and seconds as `min1` and `sec1`, and these sit right beside the `min` and `sec` text views. Anyone reading or changing this code has to trace each value back to its source to learn what it means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the block guarded by a non-blank user name, the avatar code takes the first character of the trimmed `Store.baseImageUrl` into `sL`. It passes that to `Helper.checkForFirstLetter`. If the check holds, it uppercases the first character of the trimmed name into `cc` and hands that to `Helper.getFirstLetterImage`. In the countdown tick, `hours` already has a clear name, but its siblings are `min1` and `sec1`. Those are easy to confuse with the `min` and `sec` views they are written into. I'll rename them to `baseUrlFirstChar`, `nameInitial`, `minutes` and `seconds`.

All four are block-local vals, so nothing outside these scopes can refer to them. I still need to check that `minutes` and `seconds` don't shadow anything in the enclosing class or the timer object that is read later in the same block. The only other names used there are `millisUntilFinished`, `TimeUnit`, `R`, `hours`, the view references `hour`, `min` and `sec` and the `context` property, so the new names look clear of conflicts. I'm keeping the arithmetic and the string templates exactly as they are. This is a rename only, so I won't fix the known quirks now. Indexing into a trimmed empty base URL can throw, which the existing comment notes, and a detached fragment can produce "null" in the label text. Both belong in a separate change.

No other file should need changes, because none of these locals can be seen from outside. A test has little new to pin down. The existing behaviour should still hold: the avatar initial comes out uppercased, and a remaining time of 3,661,000 ms shows as 1h, 1m and 1s. Compiling and running that check confirms the rename changed nothing.